The import handler and many other lambda and callback classes return the unit value through an unclear alias, P1.o_2.a, instead of kotlin.Unit.INSTANCE. Callers and readers expect the standard Kotlin unit, so every handler should return kotlin.Unit.INSTANCE consistently.

Today ImportUrisHandler takes the picked URIs and starts an ImportFilesTask on the stored scope through m2.x_2.t. It then returns P1.o_2.a straight away without waiting for the import. It is unclear what P1.o_2 really is. The file header comment repeats that name as the return value. Anyone reading or calling this handler has to guess that it means "unit." The same alias appears in many other handlers: Compose restart lambdas, click callbacks, and the photo pick handlers. So this is one consistent replacement, not a local fix.

I replace the return with kotlin.Unit.INSTANCE and update the header comment to match. The launch call and the captured values stay as they are. In the other classes, any local typed as P1.o_2 also has to become kotlin.Unit. RestoreReader passes the unit into f, so that call changes too. Leftover references to P1.o_2 elsewhere still need a check. A test should confirm that the handler still returns kotlin.Unit.INSTANCE at once, before the import finishes.